When the advert screen hands off to the main screen, either when its countdown runs out or when the user taps the advert, it stays behind in the back stack. Pressing back from the main screen shows the advert again instead of leaving the app. The advert should be gone once the main screen opens.

Both paths that leave this screen build an intent for MainActivity and add only Intent.FLAG_ACTIVITY_CLEAR_TASK. One path is skipRunnable, which fires on the handler. The other is the click handler, which first removes skipRunnable and then passes splashBean as the "AppJumpBean" extra. CLEAR_TASK has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK, so today the existing task is never cleared and the advert activity stays underneath MainActivity. The fix I want is to combine NEW_TASK with CLEAR_TASK at both call sites, so the task is cleared and MainActivity starts at its root.

I could instead call finish() after startActivity. However, the existing code clearly means to clear the whole task, and that would also drop anything earlier in the task, such as a launcher or splash screen. Making the flag pair work is the smallest change that matches that intent. The extra still travels with the intent, and the click path still cancels the pending runnable, so the advert should not open MainActivity twice.

A test should start the advert screen, let the countdown run out, then press back on MainActivity and confirm the app exits rather than showing the advert. It should repeat this for the tap path and also check that the AppJumpBean extra arrives.